Our AMap search callbacks decide success by comparing the result code to the bare literal 1000. This happens in the reverse-geocode and POI callbacks of the address chooser, and in similar callbacks elsewhere. The meaning of that number is unclear to readers and is easy to mistype. The success checks should state their intent plainly and match the SDK's own definition, with no change in behaviour.

Right now onRegeocodeSearched and onPoiSearched in ChooseDetailAddressActivity only fill listPoi when rCode equals 1000. A nearby comment says that 1000 is AMap's success code. The same literal shows up in the reverse-geocode callbacks of ChooseLocationActivity, MainActivity and MyLocationService. The SDK already has a named constant for this value, AMapException.CODE_AMAP_SUCCESS in the services core package. So I'll compare against that constant in every one of these places and add the import to each file. A local constant or a shared helper would just repeat what the SDK already defines, so I won't add one.

Behaviour should not change, provided the constant equals 1000. That is the premise the existing comments state, and it's worth confirming against the SDK version we build with. The non-success paths stay exactly as they are. The MainActivity and MyLocationService callbacks still dereference the regeocode address without a null check, but that is a separate issue. A useful test would feed each callback the success code and a non-success code, and check that the list or the posted message event matches today's behaviour.